On the subscription tab, the month's product list can be hidden or shown incorrectly after the most-selling products load. Its visibility should follow this view model's own products for the selected month, not a tracker list shared with other code.

When the most-selling callback succeeds, it calls listener.updateListVisibility and decides whether the month list is non-empty from AnalyticsTracker.getInstance().getProductList(). That list is a singleton. This view model clears and refills it when it sets the month products, but other code can probably touch it too, for example another tab or fragment. The two requests also run independently, so when most-selling finishes, the shared list may hold another screen's products, or nothing at all. The visibility then disagrees with what listener.setProductList actually received.

I'll keep the products in a field on the view model, monthProducts, assign it where the list is handed to the listener, and read it in the most-selling callback. I'll initialize it to an empty ArrayList so that if most-selling arrives first, the check reads as empty instead of throwing. The tracker updates stay as they are for analytics. A test should set month products, mutate or clear the tracker list, then trigger most-selling success and assert that updateListVisibility reflects the month products.